The validation helpers that check word data at startup use names that make the code hard to follow. The list they walk is called "hints" (with loop variables `h` or `hint`) even though each entry is a whole word record, and only its `hint1` field is the hint. The game processor is a two-letter `gp`, and the Facebook page URL is held in `currentPage2`. Please rename these so each name says what it holds. Behaviour, exception types and message text must stay exactly the same, because these checks run against real app data and their failures are read by people.

Today `checkHints` takes an `ArrayList<HintProgress>` named `hints` and loops with `h`. It treats `h.hint1` as missing when it is null, blank after trimming, or equal to "debug" or "na" ignoring case. It throws an `IllegalStateException` only when `QuizResources.hasHints(activity)` is true. `checkPictures` takes the same kind of list, also named `hints`, and loops with `hint`. It uses the processor `gp` to fetch pictures in the 4-pics variant, casts each entry to `GtbItem` in the multi-image variant, and otherwise resolves a single image path. `checkFbPage2` reads `FacebookPages.getPageUrl(activity)` into `currentPage2`.

The trouble is only in the naming. A `HintProgress` is the record for one word: it has an `id`, an image name and the `hint1` text. Calling the collection `hints` makes `h.hint1` read like "the hint of a hint", and in `checkPictures` the name has nothing to do with pictures at all. `gp` says nothing on its own. `currentPage2` suggests some state that changes over time, but it is just the URL the method reads from `FacebookPages.getPageUrl`. Related code elsewhere is getting the same treatment: `con` becomes `context`, and map and counter names in the stage-count query are renamed to match what they hold. This file should follow the same rule.

I will rename the list parameters to `words`, the loop variables to `word`, `gp` to `gameProcessor`, and `currentPage2` to `pageUrl`. I will also change one comment in the multi-image branch so it talks about every word being a `GtbItem` instead of every hint. I considered renaming the `HintProgress` type itself, since that name is the root of the confusion. That would reach across every file that uses the class and its Parcelable plumbing, which is far more than this cleanup needs. Keeping the type and fixing the local names gives most of the clarity at almost no risk.

Nothing about control flow may move. The order of the branches in `checkPictures` stays as it is: 4-pics, then multi-image, then single image. The null test on `creditList` must still come first. The `hasHints` gate still decides whether a bad hint is an error. The exception messages are built by concatenating the id, the hint text and the URL. Only the variable names feeding them change, so the resulting strings come out byte-for-byte the same. I need to keep the literal text "Hint of word id - ", "Record of wordId of " and "The FB Like Page 2 has not been set! It's " untouched. Parameter renames in Java do not affect callers that pass arguments by position. Even so, I will check the callers of `checkHints` and `checkPictures`, and any reflection or generated code that might depend on these names, which is unlikely.

The edge cases are the ones that exist already: a null `hint1`, a whitespace-only hint, mixed-case "DEBUG" or "Na", a null or short picture list, a non-`GtbItem` entry in the multi-image variant, and an empty page URL. None of them should behave any differently after the rename.

A test should pin down that behaviour stays the same. It should feed words whose hints are null, blank, "debug" and "na" and check that an exception is thrown only when the app has hints. It should check that a 4-pics word with three pictures fails while one with exactly four passes. It should check that an empty page URL fails only when there is a second page to like. Each message should be compared to the text produced before the rename.